When MainDialogFragment is recreated, for example after a rotation or after process death, a second live-room fragment gets stacked into the dialog's container. The restored one stays alive underneath. The dialog should show exactly one live-room fragment after recreation, and its reference should point at the fragment the user actually sees.

Right now onViewCreated always builds a new LiveRoomFragment and adds it to R.id.flmain through the child fragment manager. On recreation the child manager has already restored the earlier LiveRoomFragment into that container. Adding another one leaves two instances alive and overlapping. The liveRoomFragment field also ends up holding the new one, not the restored one that may carry state.

I'll guard the creation on savedInstanceState being null. When it isn't null, I'll look the fragment up with findFragmentById(R.id.flmain) and store that in liveRoomFragment. I prefer this to a replace transaction because replace would throw away the restored fragment's state. The comment about isClient staying true still holds, since the restored instance was also built without arguments. The cast assumes only a LiveRoomFragment ever sits in flmain, which I should check. A test should recreate the dialog and assert that the child manager holds exactly one LiveRoomFragment and that it is the same instance as liveRoomFragment.